The sound picker click handler keeps a fixed request code in a boxed Integer and then checks it for null. That check can never fail and its error message points to a builder method that is not used here. Simplify the handler so it reads honestly, without changing behaviour.

In onClick, OpenSoundPickerListener sets requestCode to the literal 978 as an Integer. It then tests it against null and throws a RuntimeException telling the caller to use withRequestCode, and later unboxes it with intValue() when calling mixer.startActivityForResult. The value is a constant assigned a few lines above, so the null branch is dead. Its message also describes a builder-style API that this listener does not have, which misleads anyone reading it. The boxing serves no purpose.

I'll make requestCode a primitive int, drop the null check, and pass the int straight to startActivityForResult. The value stays 978, so the comment about the mixer's onActivityResult matching it still holds. The title and pattern null checks look just as redundant, but I'm leaving them for now to keep this change small. Nothing outside this method needs to change. A test could check that a click starts the picker activity with request code 978 and the extras it sets, such as arg_title.